The shared `unnamed` library renamed several conversion helpers, and the receipt mapper no longer builds against it. The renames are `RecordListFactory.toKey` to `toInt`, `Amounts.toInt` to `intValue`, and `Amounts.toDecimal` to `toBigDecimal`. `ColumnSpec` now also has to be imported. The receipt mapper needs to use the new names so the project compiles again. Its output must stay exactly as it is: the same receipt ids, receipt type, currency and payment-form structures, zero change when Change is null, and the same grouping of rows by ReceiptId. Downstream receipt exports must not notice anything.

The receipt mapper builds one record per receipt from a group of source rows. It reads ReceiptId and ReceiptType from the first row. It then walks the rows and, for each row with a non-null CurrencyId, builds a currency struct with rate, totals and change. When PaymentFormId is non-null it also builds a payment-form struct. The payment forms are keyed by the string "currencyKey paymentFormKey". Ids pass through `RecordListFactory.toKey` and then `ExtIdRegistry.instance().lookup`. Amounts are re-parsed from their string form through `Amounts.of(...)` and read out with `toDecimal()`. ReceiptType is read with `toInt()`. `isDifferent` starts a new group when the keyed ReceiptId of the previous row and the current row differ.

The library these calls depend on now spells them differently. `toKey` has become `toInt`, `Amounts` exposes `toBigDecimal()` and `intValue()`, and `ColumnSpec` must be imported explicitly. The other mappers move in the same way. `VatReportMapper` and `ReceiptProductRowMapper` swap the same helpers, and `ShiftReportMapper` also follows renamed interface methods. This file is simply one of the call sites that has to follow. I take the new names to be pure renames with the same meaning. If that holds, swapping each call one for one keeps behaviour identical, and this is a mechanical change, not a redesign.

I could wrap the old names in a small local adapter so this file stays untouched. I prefer to call the library names directly. The other mappers are being moved to the same names, and a private shim would give one file a vocabulary nobody else uses. The `ColumnSpec` import is probably needed by the metadata method further down in this class, which presumably builds column specs the same way the other mappers do. I add it alongside the other `unnamed` imports.

Some points need care while swapping names. The payment-form key is built by concatenating two `toInt` results around a space. Its comment says the part before the space is parsed back as the currency id, so the string form must not change. That holds as long as `toInt` prints the same digits `toKey` did. The null checks on ReceiptId, CurrencyId, PaymentFormId and Change are left exactly where they are. A null in Value, ValueInCurrency, CurrencyRate, Total or TotalInCurrency will still throw on `toString`, as it does now. `isDifferent` keeps its `!=` comparison with only the helper name changed. Whether that comparison behaves well for large ids depends on what `toInt` returns. I want to check that separately rather than fold it into this rename.

Every occurrence in the file has to move together, including the two inside `isDifferent` and the two in the payment-form key. A leftover `toKey` or `toDecimal` will not compile. I also need to confirm that no other part of this class still uses the old names, and that any interface method this class implements has not been renamed the way `RowMapper` and the shift mapper's interface were.

A test should feed a small group of rows through the mapper. The group should cover a receipt with two currencies, one of them with a null Change and one with payment forms. The test should then assert the exact output: the resolved ReceiptId, ReceiptType as an integer, the BigDecimal values, zeros for the null Change, and the "currency paymentForm" keys. A second test should check that `isDifferent` returns true across a ReceiptId boundary and false within one receipt.